Callbacks in the bridge layer still implement an unclear one-argument function type and return an unclear singleton instead of Kotlin's standard function and unit types. They should use the standard Kotlin types, so the callbacks work with Kotlin APIs and read clearly. Tests should expect the same.

At the moment, callback classes such as MultiCallback, ResultListener, ReplyCallback and DartReferenceRemover implement R7.l_2. They return F7.j_2.a as their "nothing" value and unwrap results through F7.f_2.z and F7.e. Those names are unclear. They also keep the callbacks from being passed where kotlin.jvm.functions.Function1 is expected. I am moving the callbacks to implement Function1 and return Unit.INSTANCE. The result wrapper gets readable names too: F7.Result with a value field, and F7.Failure. I am using the real Kotlin types rather than renaming the local interface, because Kotlin code can then call these callbacks directly.

The tests have to follow. In HolderJobsTest, the onPurchasesUpdated expectation recorded the reply callback's return as F7.j_2.a. It now needs to be Unit.INSTANCE, compared with assertEquals, which also means importing kotlin.Unit. The test should still pin down the exact channel name and the encoded argument list, so a type swap cannot quietly change the message contents.